The view classes are full of magic numbers. The dialog window background is set from a raw 0x00000000 hex literal, and processor arrays are sized with a bare 256. This makes the intent hard to read. The code should state plainly that the Frame dialog background is transparent and that these limits are named values, without changing any behaviour.

In ViewMgrBase the Frame is hosted in a Dialog that fills the parent. The window background is set to a ColorDrawable built from the literal 0x00000000, with a comment explaining it makes the Frame transparent. The value is correct. The problem is readability, and it is inconsistent with FrameViewBase.Init, which already calls setBackgroundColor(Color.TRANSPARENT) on its view. Color.TRANSPARENT is the same int, zero, so swapping it in keeps the behaviour exactly the same. I also need to import android.graphics.Color. I prefer the platform constant to a new local one because the SDK name already says what it means.

This is part of a wider cleanup. The 256-sized processor arrays in FrameViewBase and DrawingBordBase move to constants on ViewDefineBase. I should check that those constants keep the current size, or message IDs indexing the arrays could go out of bounds. There is nothing new to test beyond checking that the dialog still shows see-through with no dimming.